Tapping an already focused text field to bring back a keyboard that was put away shows the soft keyboard immediately, ignoring window focus. Holder views have their own, more careful keyboard logic. Both paths should behave the same: show the keyboard only once the right view holds window focus.

Today `ComposeView.showKeyboard()` calls `showSoftInput(this, 0)` directly. It does this from the restart-input path and from a tap in `TextFieldNode`, whether or not the view has window focus. `MultiTypeHolder.focusView` has its own logic. An edit-mode view or a text editor requests focus itself. Any other view uses the root's current focus, falling back to `android.R.id.content`. A task is posted to that target only if it `hasWindowFocus()`. That task is `ViewTask` with code 13, which is probably the keyboard call, though the byte code makes this unclear. Two copies of this logic drift apart, so I'll keep one.

I'll turn `showKeyboard` into a public static method on `ComposeView` that takes a `View` and holds that logic. It will post an explicit lambda that calls `showSoftInput` through the target's own context, not the unclear byte-coded task. It must handle a null view, a root with no focus, and a missing content view. `focusView` and the `TextFieldNode` tap then call it. The keyboard test also needs to raise window focus before tapping, and it should check that the keyboard comes back after a tap on the focused field.